The interactive app session can only act as the Dart side by sending a method call ("dart CHANNEL METHOD [JSON]"). It cannot subscribe to a plug-in's event stream or ask a plug-in to create a platform view, so plug-ins like the image viewer cannot be exercised by hand. JSON arguments also arrive with every number as a double, unlike what real Flutter sends, which breaks plug-ins expecting integer ids. I want "dart listen CHANNEL" to print each event, "dart view TYPE JSON" to show a platform view, and numbers passed the way the standard codec passes them.

Right now the session's `dart` handler does one thing. It parses an optional JSON argument with Gson's `fromJson(..., Object.class)`, wraps it in a `MethodCall`, and hands it to `sendToNative` on the engine's binary messenger. A `MethodChannel.Result` prints the reply, the error or "not implemented". There is no way to reach an event channel or the platform view registry from the command line. The `HELP` string and the class javadoc only list the method-call form.

The number problem comes from Gson. Deserialising into `Object` turns every JSON number into a `Double`, and objects into Gson's own map type. The Flutter standard codec gives native code whole numbers as `Integer`, or `Long` when they don't fit. A plug-in that reads `viewId` as an int sees a double from the session and fails, even though it works against real Dart. So I'll stop using `fromJson` and walk the `JsonParser` tree myself. Objects become a `HashMap`, arrays an `ArrayList`, JSON null becomes null, and booleans and strings map directly. A number whose double value is not whole stays a `Double`. A whole value becomes an `Integer` if it survives an int round trip and a `Long` otherwise. Going through `getAsDouble` loses precision on very large longs, but ids and sizes used in the session are nowhere near that range.

For the new forms I'll add two sub-commands. They reuse the same argument slot, so `w[3]` is the JSON in both. "dart listen CHANNEL" calls `listen` on the binary messenger with an `EventChannel.EventSink` that prints "event: ...", "event error: ..." or "events end". `listen` returns a boolean, so I print "listening to CHANNEL" or "no stream on CHANNEL". That way a mistyped channel is obvious instead of silent. "dart view TYPE JSON" calls `getPlatformViewRegistry().show` with the activity from `engine.getPlugins().getActivity()`, the type, a fresh id and the arguments. The Kotlin plug-in test uses both `listen` and `platformViewRegistry.show` on the engine, so those entry points exist. Whether `getPlugins().getActivity()` is non-null at every point a user might type the command still needs a look. Without an attached activity, the view creation would probably fail.

View ids come from a counter field, `viewIds`, pre-incremented, so the first view is 1 and each later one gets the next number. I print "view N shown" so the user knows which id to pass to a later `disposeView` call through the ordinary method-call form. I considered letting the user pick the id. But ids only need to be unique within a session, and a counter avoids clashes. The type name still has to be given because one engine can register several factories.

I also need to check the dispatch order. "view" and "listen" are matched on `w[1]` before falling through to the method call. A plug-in channel literally named "view" or "listen" would become unreachable, which I accept. The `HELP` text and the javadoc both gain the two new forms so the usage message stays accurate.

On testing, the plug-in behaviour itself is pinned by the image plug-in test. It listens on the event channel, shows a view from a small PNG, waits for the picture to load, and checks that a tap produces an "onSingleTap" event. It then checks that `disposeView` with an `Integer` id both answers and removes the view from the registry. For the session, what is worth pinning is the codec mapping: whole numbers become `Integer` or `Long`, fractions stay `Double`, and nested maps and lists convert recursively.